On the fire extinguisher detail screen (更多 > 消防器材, then tap an extinguisher), a fire unit cannot delete the extinguisher. The bottom menu can hold a delete entry, but choosing it does nothing. Only edit works. Users who record an extinguisher by mistake, or who have retired one, have no way to remove it from the equipment list.

Choosing delete should ask for confirmation. Once confirmed, it should remove the extinguisher, show a success message, close the detail screen, and return to a list that no longer shows that extinguisher.

Today the menu handler in SharedDetailFireExtinguisherFragment only acts on an item of type 0 with a non-null resultBody, and that opens SharedModifyFireExtinguisherFragment. The permissions may grant a type 1 (delete) item, but the handler has no branch for it, so tapping it silently does nothing. The missing piece is that branch and its follow-through. Nothing is wrong with the data itself.

For the delete branch I keep to the same guard (body != null). It asks through DialogHelper.instance.showTitledResWithOk with StringIds.deleteConfirm, and only after OK does it call viewModel.request.deleteFireExtinguisher(body.id). I don't want to call the request directly from the menu, because a delete with no confirmation is too easy to trigger by accident. I watch for the outcome in initListener by observing viewModel.request.resultCode. On code 1 the fragment shows StringIds.deleteSuccess, posts to LiveEventBus under the "SharedFireExtinguisherFragment" key so the list reloads, and finishes the activity. Posting an event is simpler than threading a result back through the activity stack. I still need to check that the list fragment really subscribes under that key with an Int. I also need to check that resultCode isn't shared with another request on this view model that could also emit 1 and close the screen unexpectedly. Failure codes are left alone here: the screen just stays open.

The test belongs in ExtinguisherAddTest next to the add case. Adding through the UI first would be slow and would blur what the test is about, so I seed the extinguisher through ApiRepository.Companion.getInstance().addFireExtinguisher with a RequestAddFireExtinguisherBody for the signed-in user's getFireUnitId(). The name is "干粉灭火器49", so it can't collide with the add test's "干粉灭火器48". I then await the MutableLiveData result with SignIn.await and expect 1.

From there the test taps through 更多 and 消防器材 to the item and asserts that SharedDetailFireExtinguisherFragment is shown. It opens the menu, taps 删除 and confirms with 确定. The final check has to prove two things within the runUntil window: we are back on SharedFireEquipmentViewPagerFragment, and no visible text equals "干粉灭火器49". Being back on the list shows the activity finished. The name being gone shows that both the delete and the reload happened, not just the close. I use exact contains here rather than endsWith, since the point is that this one label is absent.